On the prayer settings screen, tapping "Use current location" does nothing on a fresh install. The app never asks for the location permission, and without it no place is found. So the user can't get prayer times from their device's location unless the permission was already granted some other way. Tapping the button should ask for approximate location, and once that is granted the device's place should be used.

Separately, the morning and evening adhkar reminder offset steppers have blank labels, so it isn't clear which reminder each one adjusts. They should carry the reminder's name.

Today the "Use current location" button in PrayerSettingsScreen calls viewModel.useCurrentLocation() directly. The location resolver returns no place when the app lacks the location permission. Nothing on the screen ever requests that permission, so a user who hasn't granted it taps the button and sees no change. The J15/J18 test in PrayerSettingsTest hides this. It grants ACCESS_FINE_LOCATION on the application before tapping, so the flow always looks fine under test.

The fix is to route the tap through a permission request and only call useCurrentLocation() when the result is a grant. I'll ask for ACCESS_COARSE_LOCATION alone. Prayer times need only a city-level position, so fine location would ask for more than the feature uses. I'll register an activity-result launcher with the request-permission contract through ResultLaunchers.remember. I prefer that to checking the permission by hand and calling requestPermissions on the activity. A denial then simply does nothing, and the launcher handles an already-granted permission as well. The callback checks granted == true, so a denied or missing result leaves the place unchanged.

This affects the test host. A result launcher needs a host activity that supports the activity-result registry, and the plain android.app.Activity the test builds now probably doesn't. I'll build the screen in the same host the alarm editor test uses, AlarmEditorTest.Host, instead of a second host class.

The test then drives the real flow. It no longer pre-grants anything. It sets up the GPS provider and last fix, taps "Use current location", and reads the activity's last requested permission from its ShadowActivity. It asserts that exactly ACCESS_COARSE_LOCATION was asked for, which pins the decision not to request fine location. Then it grants coarse location on the application and delivers the result through onRequestPermissionsResult with the same request code. After that the existing wait for the place name on Home and the checks on the method, madhab and Isha adjustment carry on unchanged. The class comment should mention that the place comes from the last fix once the permission is granted. The location resolver's own test should also check that nothing is resolved before the grant and that the fix is resolved after coarse location alone is granted.

For the adhkar steppers, the morning and evening offset Steppers are created with an empty label. I'll pass the existing prayer_morning_adhkar and prayer_evening_adhkar strings, so the rows read the same as the checkboxes above them. No new strings are needed.

A test should find every "−" button on the settings screen. The six prayers' offset rows and the Hijri offset row come first, so the morning adhkar stepper should be the eighth "−" (index 7) and the evening one the ninth (index 8). For each, the first child of the row holding that button should have the reminder's label as its text. This relies on both adhkar reminders being on by default, since each stepper appears only when its reminder is enabled. I still need to confirm those defaults before relying on the indices. If they are off, the test must enable them first.